On the AI image mode screen, recreating the activity, for example by rotating the device, replays the last upload URL and processing result. The image is processed again and the result screen reopens by itself. Each upload and result should be acted on exactly once.

Today `createObserver` observes `uploadImageUrl` and `processResult` on the view model. Those are LiveData that keep their last value. The view model survives recreation, so when the activity comes back and observes again, both fire at once with stale values. That calls `processImage` a second time and opens `ImageProcessResultActivity` again. The same flow probably exists in the repair and watermark screens, so those need the same handling.

The smallest fix is to consume each value in the observer. Ignore null, set the LiveData's value back to null, then act on what was received. This needs the fields to be mutable LiveData that accept null, which I still need to check in the view model. An event wrapper or SingleLiveEvent would be cleaner, but it would change every observer's type across screens.

One edge case: clearing inside the observer triggers another dispatch with null, and the null guard must absorb it. A test should recreate the activity after a result arrives and assert that processing runs once and the result screen opens once.